The retrying RPC tasks, such as the photos task, make their blocking unary calls through an opaque helper that takes a method descriptor of an unclear type and reads the stub's channel and call options directly. They should call the standard gRPC blocking-unary API instead, so the call path is readable and matches the rest of the gRPC usage.

Right now PhotosTask.call takes the stub and fetches the shareReservations descriptor as a `pbn`. It hands that, with the stub's `channel` and `callOptions` fields and the request cast to ListingOptions, to `pbp.a`. The names give no hint of what that helper does. It probably performs a blocking unary call, but that is only a guess from how it is used. I want the descriptor typed as io.grpc.MethodDescriptor and the call made through ClientCalls.blockingUnaryCall, with the channel and options read through getChannel() and getCallOptions().

The cast stays exactly where it is. A non-ListingOptions argument still throws ClassCastException before anything is sent, as the comment says. Every sibling task does the same thing with its own method (getMaps, saveTips, getCoupons, editTrip and the rest), so they all change the same way, and each needs the two imports. A test should check that each task calls the intended method descriptor with the stub's channel and call options, and that a wrong argument type still fails at the cast.